The classic sign-up end-to-end test only checks that a success status appears, that an account is stored, and that the app stays on the registration screen. It should instead prove what a user actually gets: landing on the home dashboard of the newly created account.

Right now classicSignUpShowsSuccessAndStoresANewAccount waits for Messages.signUpSuccess, reads the default account's first name from the repository, checks that there are two accounts, and asserts the screen is still registration. That checks storage, not what the user sees. It may also pass while the UI shows something unrelated. I want the test to wait until two accounts exist. Then it should wait for the home dashboard of the default account and read "Dan" from the firstNameLayout info text on that view.

RunningApp now has awaitHome and awaitHomeOfTheDefault, so I call awaitHomeOfTheDefault(2). That one call covers the account count and that the dashboard shows the default account. Waiting on the count first avoids a race where the old default's dashboard is matched. I rename the test to describe the outcome. Whether the registration flow really navigates to the dashboard after success probably still needs a look.